The user settings fragment still refers to an older set of shared helpers, while the rest of the app has consolidated onto one set. Today it imports the address and connection helpers from the band package, the logger from logger, and the tip dialog from util. It observes app-wide state through RingApplication.events and checks binding with AddressProvider.hasBoundDevice(). It should follow the same shared code as the other screens, so that connection, battery, sync, firmware, tab and notification updates reach this page from the same source the rest of the app uses.

The fragment currently imports AddressProvider and DeviceConnection from the band package, AppLogger from logger, and TipDialog from util. It subscribes to app-wide LiveData through RingApplication.events: connectStateEvent, connectedEvent, batteryEvent, syncStateEvent, firmwareVersionEvent, firmwareClearEvent, tabSelectedEvent, smartTouchEvent and notificationUpdateEvent. refreshDeviceState picks the bound header or the unbound header by calling AddressProvider.hasBoundDevice().

Elsewhere the app is being moved onto shared homes. AddressProvider and DeviceConnection live in device, AppLogger lives in logging, and app-wide state sits on RingApplication.sharedViewModel. IndicatorLightActivity and SOSActivity already observe sharedViewModel.ringConnectedState, and GpsBaseMapWorkoutActivity observes sharedViewModel.connectStateEvent. This fragment is one of the places still on the old names, so I need to bring it in line. I also move TipDialog to tips, which the project now uses.

I keep this to a mechanical rename and leave the logic alone. Each observer keeps its lifecycle owner. connectStateEvent and firmwareClearEvent stay on the fragment itself, and the rest stay on getViewLifecycleOwner(). Changing owners here would change when updates arrive and could bring in double-observation bugs that have nothing to do with this task.

Most fields keep their names on sharedViewModel, but two do not. The firmware version stream is firmwareVersionInfo, and the tab stream is tabChangeEvent. onFirmwareInfoReceived and onNavigationTabSelected need to accept whatever those two fields emit, so I should check their value types. The battery lambda casts its value to int, and that cast should still compile against the new field's type.

For the bound check I call AddressProvider.hasAddress(). I should confirm that it means the same thing as hasBoundDevice(), probably "a stored address exists", so the header logic does not flip. Imports that stay on band (BatteryProvider, SmartTouchStore) and ble.AccountManager still need to resolve.

A test should show that each sharedViewModel stream still drives its handler: battery refreshes the level, and connection changes update the header. It should also show that refreshDeviceState shows the bound header when an address is stored and the unbound header when none is stored.